The task API class and its siblings for tags, events and calendars call the HTTP client, the request and URL builders and the event bus through opaque one-letter methods such as a, b, c, d, g and e. These do not match the client library's public API, so the networking layer probably does not build against it, and nobody can tell at a glance which call sets a path, sends a PUT or reads the body. I want every call written with the library's real method names and callbacks. Every request, URL, HTTP method and callback result must stay exactly as it is now.

Every network method in this class follows the same steps. It takes a base URL builder from newBaseUrlBuilder, adds path segments such as "alltasks", "task", a task id, or "lasttasks" followed by a timestamp, and adds id, token and sometimes page query parameters. It then builds a Request, runs it through HTApi.getClient() either blocking or with a callback, checks whether the response succeeded (except in updateSync and deleteSync), reads the body as a string into a JSONObject, and closes the body. All of this is written as chains of single-letter calls like urlBuilder.c(...).a(...).b() and response.g().e(). The anonymous Callback overrides a(Request, IOException) and a(Response), which probably do not override anything in the client's interface, so the @Override annotations would fail too.

The cause is that these names do not belong to the library's real API. Wrapping the client or adding aliases would keep the confusion alive. The cleanest fix is to write the calls the library actually exposes: addPathSegment, addQueryParameter, build, url, post, put, delete, newCall, execute, enqueue, onFailure, onResponse, isSuccessful, body, string, RequestBody.create, and post on the bus. Event and Calendar already use url() and newCall in places, which tells me what the real names are. In those classes only the remaining letters need converting.

The difficult part is that the letters are overloaded, so I map each one by its argument type and where it sits, not by the letter. On Request.Builder, a(url) becomes url, a(RequestBody) in the create path becomes post, and c(RequestBody) in updateSync becomes put. The no-argument a() in deleteSync becomes delete, and b() is build. On the client, a(request) is newCall. On the Call, a() with no argument is execute and a(Callback) is enqueue. On HttpUrl.Builder, c(String) is addPathSegment and a(String, String) is addQueryParameter. On Response, d() is isSuccessful and g() is body, and on the body e() is string. On the bus, c(...) is post. If I read any of these wrong, a PUT could silently go out as a POST, so I check each request against what it is for.

I keep behaviour identical. I leave control flow, comments and the isResponseFailure checks alone, including the comment that processing continues only when isResponseFailure returns true. That rule stays because this pass is a rename and nothing more. Failure paths stay as they are: onFailure still hands the tasks gathered so far to callback.onTasksLoaded, and a non-successful status still closes the body and delivers taskList. fetchLastSincePage keeps calling processResponse with sync and delta set to true, so later pages are still fetched blocking on the same thread. updateSync and deleteSync still turn an IOException into an IllegalStateException.

Outside this class, Tag, Event and Calendar get the same treatment. The other changed files, and anything else that calls the client, the builders or the bus, still need a look for any one-letter calls that are left. If one is missed, the build probably breaks rather than something failing at runtime, which makes the sweep easier to confirm.

A test against a mock HTTP server should pin down the exact requests. It should check that fetching a page issues a GET to alltasks with id, token and page, that the create path POSTs to task with the JSON body and returns the id taken from _id and $id, that updateSync PUTs to task followed by the task id, that deleteSync sends DELETE to the same path, and that the since-fetch puts the timestamp in the path after lasttasks. It should also check that a transport failure and a non-successful status both deliver the tasks gathered so far, and that the bus receives one PageInfo.empty() post for each successfully processed page.